The history screen's undo snackbar callback is written against unclear library names that do not match the Material snackbar API the project now builds against. Dismissal handling must keep working: undo restores the removed items, and any other dismissal deletes them.

Today UndoSnackbarCallback extends Snackbar.a and overrides a(Object, int). When the event is anything but 1 (the undo action), it hands a copy of list.removedItems to HistoryAdapter.DatabaseIsFinishedAndSortedWorker, starts it, and then clears the list. The surrounding code is moving to the public library APIs, as HistoryAdapter and GalleryPagerAdapter are doing for Glide. This callback has to follow, so I am making it extend Snackbar.Callback and override onDismissed(Snackbar, int). I am keeping the raw comparison with 1 and updating the comment to say that 1 is DISMISS_EVENT_ACTION.

The worker's name says nothing about deleting, so it becomes HistoryAdapter.DeleteThread, and the nested class in HistoryAdapter has to be renamed to match. The copy has to stay, because the list is cleared right after the thread starts. A test should check that dismissing with event 1 starts no deletion and leaves removedItems intact. For the other events, such as swipe or timeout, it should check that the thread gets the full set of items and that the list ends up empty.